The client UI tests press buttons by calling each button's click handler straight from the render thread. That skips hit-testing, so a test can "press" a button that is hidden behind a dialog or still animating, which no player could do. Tests should press buttons the way a user does. Once they do, the shared login helper also has to clear what a login opens over the menu: the daily gift dialog, the lucky wheel while spins remain, and the Tài xỉu panel. The gifts suite needs to handle the daily gift itself, so its login must leave that dialog alone.

Across the suites, including this gifts test, a button press is a render-thread block that looks up a MyButton and calls precessClicked(), then returns null (TaiXiuTest's bet returns the label text instead). The Harness click helper and the menu tile helper work the same way. This runs the handler whatever is on screen. If the daily gift dialog or the Tài xỉu panel covers the shop button, the test still buys. So these tests can pass on a screen a player could not use. Harness already has tap(Actor), which presses an actor through the stage, and the accounts tests use it. Those tests also wrap it in a local helper that waits until the actor and its parents have no running actions.

I will send every press through tap. Each render-thread block now only finds and returns the actor, and tap gets it outside that block. For the second item-shop buy, the gold-exchange bar and the "COMING" menu tile, that turns a four-line block into one expression. findActor returns a plain Actor, which is enough for tap, so the MyButton cast is no longer needed. The lButtonPay array still needs its generic cast before peek(). I could keep precessClicked and add visibility checks before it. But that would duplicate hit-testing badly, and tap already covers it.

The cost is that overlays now matter. After enter(), the client opens the daily gift dialog. It also opens the wheel, but only while spins are left, and the Tài xỉu panel. Harness login has to close these in order and wait until each is really gone, because a click sent too early would land on the wrong layer. The wheel check must be conditional: it only appears with spins left, so waiting for it every time would hang. Because closing the gift is something this suite has to do itself, I am splitting account creation from logging in.

The gifts suite cannot use the full login. Its own tests are probably about the daily gift and what follows, so closing it in setup would take away what they check. Its start() will create gift01 with nickname Gift01 and call enter with "secret" directly, leaving the gift dialog up for the tests. Later tests in the file still press the shop, gold-exchange and top-up buttons. Those presses now depend on the overlays being closed by earlier steps, so the test order matters more than before. Other suites need the same change: LoginTest's logout options button, LobbyTest's emoticon and interaction buttons, TaiXiuTest's OK and history buttons, and AccountsTest's press. AccountsTest's own wait-for-stillness wrapper probably goes away if Harness.tap takes over that wait; I still need to check that.

The assertions should stay as they are, because they pin down the behaviour: buying two items costs 2000 gold and leaves four items, a buyer with 500 gold gets "Bạn không đủ K để mua." and keeps both the 500 and the four items, the gold exchange asks for confirmation before converting, and the cheat dialog shows the current gold. What changes is that each of these can now fail if an overlay is left open or a button is covered.